Our composable code declares state holders, modifiers and layout policies with local placeholder types: MutableState2, ElevationState and IntrinsicMeasurePolicy for measure policies, and a local Modifier. These don't match the real Compose runtime and UI types, which makes signatures misleading and hard to follow. The gallery surface content, and the other screens that use the same types, should declare them as the standard Compose types.

Right now GallerySurfaceContent keeps its mode as a MutableState2 field, takes one in its constructor, and stores the result of CardsKt.columnPolicy in a variable typed ElevationState. That type is confusing, because the value is the measure policy for a column with vertical spacing and horizontal centering, not anything about elevation. Modifier also comes from the local package. The fix is to import androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, then retype the field, the constructor parameter and the local to match. An alias or wrapper would keep the confusing layer around, so I'd rather not add one. The logic stays the same.

This can't be done in one file. Every constructor caller passes a state holder, so the factory code, probably ComposeHelpers.rememberMutableState, needs to return the Compose MutableState. CardsKt.columnPolicy, box and measurePolicy, plus NodeDrawer.columnPolicy, have to return MeasurePolicy. BralafenAppContent, PairingHelpContent and SelectTextSheetKt get the same retyping. Where ElevationState and IntrinsicMeasurePolicy both map to MeasurePolicy, the result is a duplicate import, which is harmless. The test that matters is a compile check plus a render of the gallery surface, with mode changes still recomposing it.